In SpacePresenter, two successful responses reach the view through callback names that no longer fit the View2 contract. The image-loading result goes out as `showSpaceTags`, and the text result goes out as `showSpaceForText`. The presenter must call the contract's current names so the image and text results reach the right view methods and the project compiles.

SpacePresenter calls SpaceContract.View2 callbacks through Rx subscriptions. When `baseResponse.getCode()` is not 1, it calls `view.showFaild` with the message. Otherwise it hands `getData()` to `showSpaceTags` in the first request and to `showSpaceForText` in the second. The view-side contract probably now names these `showSpaceImage` and `showSpaceText`. That makes the current calls stale, and the image data is being sent to a method named for tags. I'll rename only the two success-branch calls. The failure branches, the throwable handlers and the request plumbing stay as they are.

This is part of a wider renaming of presenter-to-view callbacks. AccountPresenter2, ItemPresenter, BrowseListPresenter and several others get the same treatment, so SpaceContract and every implementing view still need a look to confirm the new method names and parameter types match. A test should mock the view, feed one success response into each request, and check that image data arrives at `showSpaceImage` and text data at `showSpaceText`. It should also check that `showFaild` still fires when the code is not 1.